The metadata handler in Dungeon4 is hard to read. Its local names say nothing useful: `methodMap` holds data-block markers, `finalpos`, `lastpos` and `finalBlockPos` are reused for different positions, `actual` is a block state, a `world` alias just repeats `serverLevel`, and the inner king loop calls its entries `sac_entry` even though they also spawn guards. I want the handler, and the sibling dungeon and world-gen code, to use names that describe what each value is, so the next person can change placement rules safely. Generated structures must not change at all.

`handleMetadata` takes a level, a template and an origin. It rejects anything that is not a `ServerLevel`, then walks the map returned by `getDataBlocks`. Each entry goes through independent `if` checks for chest, stand, furnace, torch, painting and `spawn_king`, so one label can trigger several branches. The chest, stand, furnace and king branches clear the marker and then act on a position derived from it. The chest and furnace look two blocks below. The stand goes two below. The torch goes one below, or two below for "torch2". The painting goes one below. The king spawns at the marker itself.

The trouble is naming. Almost every branch declares `finalpos` for the marker position, which says nothing about its role. The stand branch adds `lastpos` for the spot two below. The torch and painting branches both use `finalBlockPos` for different targets. In the torch branch `actual` is a block state. The painting branch copies `serverLevel` into a local `world` and then mixes the two names. The king's second pass calls its loop variable `sac_entry`, yet the same loop also handles `spawn_guard` and `spawn_bodyguard`. A reader has to trace each name back to learn what it holds.

I'll rename without restructuring. `structuretemplate` becomes `template`, and `methodMap` becomes `dataBlocks`. Every `finalpos` marker position becomes `markerPos`. The derived positions become `standPos`, `torchPos` and `paintingPos`. The torch state becomes `torchState`, the inner loop variable becomes `otherEntry`, and guard positions become `guardPos`. I'll delete the `world` alias and use `serverLevel` directly. I could also fold the repeated clear-marker-and-look-below pattern into a helper, which the code clearly invites. But that would move logic around in a change that should be trivially verifiable, so it stays out of this pass. I'll also drop the redundant `(float)` casts on the X and Z terms. Adding an `int` to `0.5f` already promotes to float, so the value passed to `snapTo` is identical.

The scoping needs care. `markerPos` can be reused across branches because each lives inside its own `if` block. In the king branch, however, the name must keep meaning the king's marker inside the nested loop. The guards' `finalizeSpawn` still reads difficulty at `markerPos`, which is the king's position. That is why the guard's own position needs a separate name, `guardPos`, rather than another `markerPos`. The torch ternary keeps its exact shape, and the painting loop keeps checking `direction.getAxis().isHorizontal()`. I'm not touching any comparison, offset or flag value.

The same cleanup applies elsewhere. Dungeon5's handler gets the same `template`, `dataBlocks`, `markerPos` scheme, with `framePos` for the item frame. `WorldGenStructure` renames its block-info loop variable, its mode string and the single-letter biome-scan counters to `startX`, `sizeX` and `quartX`. Its doc comment that explains `+` binding tighter than `>>` has to be reworded with the new names. Small inline temporaries in `WorldGenCustomStructures` and the block-entity scan in `ProtectedDungeonPlacement` get the same treatment. Any remaining dungeon classes probably follow the same template and still need a look.

Since nothing should change behaviourally, a test should pin outputs rather than names. Placing Dungeon4 from a fixed template and seed should leave the chest loot table and seed set two below its marker. The armor stand should sit at block X+0.5, Z+0.5 on the floor two below. Torches and paintings should land in the same cells and facings. Guards should be finalized with the difficulty read at the king's position. A level that is not a server level should still throw `IllegalArgumentException` before any marker is touched.